The teams screen is out of step with the list view model and with how other screens build their layout managers. It reads a list field the view model no longer provides, and it makes its vertical LinearLayoutManager without a Context. It should build and show the teams list again.

In TeamsActivity, the success path hands `getViewModel().items` to `CommentaryAdapterBase.submitItems$default`. In onCreate, the recycler view gets `new LinearLayoutManager(1, false)`. The view model's backing list now appears to go by `observers`. PlayerListActivity and TeamDetailsActivity are moving to that name too, and TeamDetailsActivity also clears `viewModel.observers` before it reloads. So `items` is probably gone and this screen has to read `observers` instead. LinearLayoutManager's constructor with an orientation expects a Context before orientation and reverseLayout, so I pass `this`. I keep orientation 1 (vertical) and reverseLayout false.

I am not adding an alias on the view model or keeping both names, because the sibling activities use a single field. Everything else stays the same: the loading and error views are hidden before submit, `isCreated` is set, and the first load uses an empty query. A test should show that, after a successful load, the adapter gets the view model's list and that the list lays out vertically.